The receive-history search filter used by the history screens is an unclearly named type with single-letter fields (a, b, c, d, e, f_3), some of which have to be cast to String before use. Nobody can tell which value is the callsign, which is a date bound, or what the boolean switches. We want a clearly named filter with descriptive, properly typed fields, so the history query code can be read and changed without errors.

Right now this fragment holds its filter as a v_2 imported from androidx.appcompat.widget. When the filter is non-null, it branches on searchFilter.e to pick queryElviVio or queryLatestElviVio. It passes f_3, c, d, a and b in that order, casting f_3, a and b to String. The Kotlin code that builds the filter shows what each slot means: f_3 is the callsign, c and d are the caller and called flags, and a and b are the start and end dates. It extends the start date with 00:00:00 and the end date with 23:59:59, leaving an empty date empty. e is showAll. I'll add a small holder with those six names and proper types in the elvivio package. Renaming fields inside v_2 would leave a history-search type living under an appcompat widget package. String-typed fields also let me drop the casts.

The same swap has to happen in ElviVioFragment, in ElviVioLoadTask's one-line query, and in ChannelState's builder. The fragment passes the same filter on to the detail view, so that needs a look too. In the copy loop, the entry is currently given eventLogType. I'll have it carry distance instead, and I still need to check HistoryEntry to confirm that is the intended field. A null filter must still read the full list. A test should confirm three things: showAll true calls queryElviVio and false calls queryLatestElviVio, the five values arrive in the right argument order, and empty date bounds stay empty.